The level layout is changing: the obstacle at column 560 now stands on a raised step, and the object of type 121 moves from 1000 to 1100. The map-loading and level tests still expect the old layout and need to match the new one.

MapLoadingTest checks tiles decoded from the map against fixed values. It currently expects type 121 at tileMap[1000] and the obstacle at tileY[560] equal to viewHeight - 48. The comment says tileY is viewHeight minus the written height. With the obstacle raised onto the step, its height becomes 64, so the expected value becomes viewHeight - 64. I'll add an "on the step" message so a failure points at the layout. The 121 check moves to index 1100. The obstacle's type (100) and zero aux stay the same, and so do the goal at 1400 and the pickup checks.

LevelTest has a related weakness. It assumes the runner reaches the obstacle with exactly 17 energy. That depends on how the path before the obstacle plays out, and the new layout probably changes it. That test really cares that the hit costs 2, so I'll read the current energy first and then assert that it drops by 2. The knock-back check and the "right of 560" check stay as they are.